Other parts of the member pay page need to know which coupon the current price was computed with. Right now the coupon render only binds the coupon into its view and does not expose it. A way to read the coupon in use is wanted, returning nothing before pricing or when no coupon applies.

CouponRender currently observes the view model's discount info and passes discountInfo.getUserCoupon() and the coupon fee to couponView.bindCoupon. The coupon is never kept or offered to callers. Other code on the pay page probably needs to read the coupon in use, for example to decide whether to offer or apply a member coupon. I could cache the coupon inside the observer callback. I prefer to read viewModel.getDiscountInfoLiveData().getValue() directly, because the live data already holds the current discount, so the answer stays in step with what was last priced and there is no second copy to go stale.

The edge cases are a null discount info before any pricing has happened, and a discount that has no coupon. Both must return null, and I write that in the doc comment. This needs an import of DiscountInfo. A test should check three cases: null before any discount is posted, the user coupon after a discount with a coupon is set, and null for a discount without one.